The phone top-up confirmation screen is hard to follow because many of its fields and locals are named for something other than what they hold. lastResult holds the order timestamp, lastInput holds an alert message, selectedIndex and selectedPosition are digit counts, serverConfig is the saved login, and responseLines is the balance response. The helper listeners and the text watcher read these fields too, so the confusion spreads across several classes. I want every name to say what it holds, with no change to behaviour, so that later fixes to ordering and input handling are safe to make.

The activity keeps a set of package-private fields that several helper classes read and write directly. ProductPasswordConfirmListener and PasswordConfirmListener2 store the yyMMddHHmmss timestamp in lastResult, put the empty-password message in lastInput, and read serverConfig[0] as the logname. PhoneTextWatcher compares selectedIndex with selectedPosition to decide whether exactly one digit was just typed. None of those names matches its content. serverConfig is filled from loginPrefs.loadLogin, so it is the login record. responseLines is only ever read at index 0 and passed to parseBalance. PasswordConfirmListener2 also keeps a field called orderId that actually receives moneyStr and is sent as idstr, which is an amount and not an order id.

The cause is naming alone. The logic is sound enough to leave untouched, so I plan a pure rename. The new names come from how each value is used. lastResult becomes orderTime, lastInput becomes lastMessage, selectedIndex becomes digitCount, selectedPosition becomes lastDigitCount, serverConfig becomes loginInfo, and responseLines becomes balanceInfo. For the fields whose use I can't confirm from this file, I still need to check each call site before I settle on a name. maxValue is probably the volume handed to the sound pool, so soundVolume fits. pendingInput probably holds a typed phone number, so enteredPhone fits. selectedItem probably carries the payment outcome, so payResult fits. If a call site disagrees, I pick a different name instead of forcing these. The unused-looking selectedIndexValue stays as it is for now.

Locals get the same treatment. mm is the "M" + uid + "_" order prefix, so it becomes orderPrefix. That is also the name PasswordConfirmListener2 uses for its field. The reused result array of button amounts becomes buttonAmounts. packageName and dataTypeSign in the carrier lookup become numberPrefix and carrier. onClick's parameter menuButton2 becomes view. Each of the six res arrays becomes currentLogin. The two TextViews hidden in the QQ dialog become priceText and priceNameText, after the ids qqpricediag and qqpricename.

I considered wrapping the cross-class field access in accessors, but that changes structure and widens the work. A rename keeps the change mechanical and easy to review. Since other classes touch these fields directly, every reference has to move in the same step: both password listeners, PhoneTextWatcher, and probably AppendSpaceTask, PaymentTask, the handlers and any other helper that touches the renamed fields. The compiler catches any field reference I miss. It does not catch comments, so I'll update the ones that name serverConfig or selectedPosition by hand.

The edge cases to protect are the ones where a rename could alter behaviour. The paypswswitch check must still be an exact "TRUE" match, and it must still only raise paySwitchState to 1. The carrier prefix lists must stay identical. The digit watcher must still fire on a rise of exactly one and at counts 3 and 7. The button defaults of 30, 50, 100, 200, 300 and 500 and the branch order around them stay as they are. I must not accidentally swap two fields whose types match, such as digitCount and lastDigitCount.

A test should pin down the outward behaviour. The orderid in both payment bundles must still be the prefix followed by the 12-digit timestamp. idstr must still carry the chosen amount. logname must still come from login field 0. The carrier lookup must still pick the same carrier for sample numbers. Typing digits one at a time must still insert spaces after the third and seventh digits.